The profile and username screens can crop the wrong picture. If someone picks an album image that the media store has no file path for, the screen probably reuses a path left over from an earlier pick or camera shot and opens the crop on that old photo. The same happens when a camera photo is taken while the external storage root cannot be listed. In both cases nothing should be cropped, so that a user never ends up with a stale or unrelated image as their avatar.

Today, after an album pick or a camera result comes back, ProfileActivity and UsernameActivity turn it into a file path and start the crop activity. The path probably lives in a field that outlives a single request. So when the media store returns no path for a content Uri such as content://media.example/images/1, or the file behind a file: Uri like file:/gone.jpg is missing, the field still holds the camera's earlier photo and the crop opens on it. On the camera side, finding the newest shot probably means listing a directory under Environment's external storage. When that root cannot be listed, the listing likely comes back null and again falls back to the earlier path. I want every result to work out its own path from scratch and to start no crop at all when it cannot. I prefer that to guessing a fallback file, because any fallback risks showing someone an unrelated image.

The fix has to land in both activities, and maybe in a shared helper for resolving paths, which still needs a look. The tests should pin down that no crop activity starts, which means nextStarted returns null, in three cases. In PhotosTest, after a real camera photo, an album pick of an unresolvable content Uri must start nothing. A camera shot taken after ShadowEnvironment points the storage root at a missing /gone directory must also start nothing. In SignUpFlowTest, an album pick of a file: Uri for a missing file must open no crop.